The chat section does not build cleanly. Inside the NavHost, the chat navigation composable calls itself instead of registering the chat routes. The code that hosts it still uses old parameter names and reaches helpers that are private to other files. I want the chat NavHost to register the real chat destinations and every call site to match the current parameter names. Choosing an incoming-share target must behave as before: open the composer directly above the start destination without stacking duplicates, then mark the share handled.

Right now the NavHost builder block inside ChatNavigation invokes ChatNavigation again with named arguments. That never registers the Activity, ChatList, Inbox, Feed, Starred, Pinned and Mentions destinations. The builder that does this is the NavGraphBuilder extension chatNavigationGraph, but it is private to its file. Its route-shown callback is also typed on ChatFlow, while this composable only has the Boolean onBottomNavigationVisibilityChange. So I make the extension internal, change that callback to (Boolean) -> Unit so the visibility callback can be passed straight through, and call it from the NavHost. Its parameter names (nav, client, onExitChat, userViewModel) differ from the names used here, so I pass the arguments by position. That means the order must line up exactly: visibility callback, view model, controller, onOpenChats for the nullable exit callback, API client, user view model, events repository, state store. I also need to check the Boolean each route now reports.

I don't want the share navigation inlined inside remember. I move it into a top-level navigateToShareTarget(onIncomingShareHandled, controller, target). It navigates to target.destination(IncomingShareNavigationStep.COMPOSER), pops up to the graph's start destination non-inclusively, sets launchSingleTop, and only then calls onIncomingShareHandled, which also dismisses the dialog. The local value becomes openShareTarget so it does not shadow the helper. The callers in the other files need the renamed arguments (workspaceApiClient, conversationStateStore, pendingIncomingShare, onIncomingShareHandled, onBottomNavigationVisibilityChange, startDestination, onOpenChats) and internal visibility on the state helpers. A test should check that picking a target lands on its composer just above the start destination, that a repeated pick does not stack a second copy, and that the handled callback runs after navigation.